The SMS verification activity is full of explicit casts on findViewById results, such as (EditText), (Spinner), (TextView), (RadioButton), (TextInputLayout) and (TextInputEditText). Those casts add noise and lint warnings, and they go against the way the rest of the codebase writes view lookups now that findViewById infers its return type from the assignment target. Please tidy these lookups so the view code reads cleanly and consistently. Nothing the user sees should change: the same views get looked up, with the same null checks and the same visibility, colour and listener behaviour.

Right now every view lookup in this activity casts the result by hand. The phone entry section casts to EditText and Spinner on the inflated view. The code entry section casts the resend link to TextView, and each digit field from TOKEN_DIGIT_IDS to EditText. The method chooser casts to RadioButton for smsRadio and emailRadio. updateCodeSentMessage casts to TextView. resetPhoneLayout and resetInputLayout cast to TextInputLayout and TextInputEditText. Each cast just repeats the type already given by the field or local variable it is assigned to.

The reason these casts are redundant is that findViewById, on both Activity and View, is a generic method bounded by View in current Android SDKs. The compiler infers the type argument from the assignment target, so the cast adds nothing and lint flags it as redundant. Removing them is purely syntactic. The bytecode still checks the type at the assignment, so a wrong view type still fails in the same place it fails today.

I'm not changing the surrounding logic. The null guards on the resend TextView and on the TextInputLayout/TextInputEditText pair stay as they are, because a missing view still returns null. The digit loop over codeLength also stays as it is, together with its existing comment about a longer code indexing past TOKEN_DIGIT_IDS. I could have gone further and moved these lookups onto the view binding, since binding.contentSmsVerification is already used nearby. But the sections are inflated dynamically into sectionContainer through LayoutInflater, so a binding rewrite would need new binding classes for each section layout and would change initialisation order. That is a bigger, riskier change than the cleanup being asked for.

There are a few edge cases to watch. The inference depends on a target type being present. Every site here assigns to a typed field or local, so inference works. An expression like findViewById(...).setText(...) would not compile without a cast, but none of these sites are written that way. I also need to make sure the project's compileSdk provides the generic signature. It probably does, given the rest of the code, but I'll confirm with a build. The inflate variable has to be a View, or a subclass of it, so that its generic findViewById is the one called; I'll double-check its declared type.

Nothing else needs to change. Imports for EditText, Spinner, RadioButton, TextView and the TextInput classes stay, because the fields and locals still use those types. There may be other casts elsewhere in the file that I'll leave alone if they aren't findViewById calls, or if they are in paths I'm not touching.

For tests, behaviour should be the same, so the existing verification flow tests should pass unchanged. What's worth pinning down is that entering the phone step, the code step with different code lengths, and the method-selection step still finds and wires the right views. In particular the digit fields become visible up to codeLength, the resend link hides when maxTriesExceeded is true, and resetInputLayout and resetPhoneLayout still toggle hint state. A clean compile with no new lint warnings is the main check.